The shop-centre tests trigger list refreshes and page loads by calling the activities' onHeaderRefresh and onFooterLoad directly. That skips the pull-to-refresh view. They should instead drive the pull view with touches, as a user does, so they catch broken gesture wiring.

Today the tests in the shop-centre suites call a.onHeaderRefresh(null) or a.onFooterLoad(null) on the activity. That only proves the listener method sends the right request. It never checks that the pull view reaches it on a gesture. I want the shared base class to give two helpers, one for pulling down and one for pulling up. Each fires an ACTION_DOWN and then an ACTION_UP at a different y straight into the view's onTouchEvent, so it goes through the widget's own gesture logic. Using Robolectric's Espresso-style swipes would be heavier. Feeding events directly keeps things synchronous.

Edge case: the pull view probably only loads more once the list sits at its bottom. So where the list is long, the agents test has to scroll the ListView first and idle before pulling up. The assertions stay the same: page "2" on pull-up, page "1" on pull-down. The tests should pin these page numbers to real gestures.